The event bus across the login, personal daily, and fund comparison screens uses bare numeric codes such as 1, 6, 7, 56 and 72. Readers cannot tell what each one means. Code 72 is worse: it carries both a chosen history date and a home page index, and receivers have to guess by the payload's type. Each event should have one clear, named meaning, so sending and handling stay in sync and are easy to trace.

In PersonalityDailyActivity, saving a daily posts MessageEvent(72, times) with the chosen date string. onMessageEvent reacts to code 1 only when isLoginAttetion was set by the commit button, and then calls attentionList(). Other screens post 72 too, but with an Int home page index from jumpHome. That is why PersonDailyFragment and PersonDailyAllFragment check event.data for a String before treating it as a date. LoginActivity and BindingPhoneNumActivity post 1 with a null payload. FundpkLocationFragment uses 6 and 7. All of this works, but every meaning lives only in comments.

I'm moving these codes onto named values in an EventConstants object in the eventbus package, next to MessageEvent and EventBusUtils. Each file then imports it and compares against names instead of literals. I'm also separating the two uses of 72. This activity's date post becomes JUMP_DAILY_REFRESH, which the daily fragments handle. The jumpHome posts become JUMP_HOME_PAGE. I'm keeping the String check in the fragments anyway, since the home screens that post the page index still need a look. I'll update the inline comments so they name the events, not the numbers.

The payloads stay the same: a date string, an Int index, or null. Every sender and receiver of a given code has to move together, or an event silently stops arriving. So I'll search for any remaining numeric MessageEvent calls. A test should pin down three things: saving a date reloads the daily fragments, the page-index event does not trigger a date reload, and the login event resubmits only when isLoginAttetion is set.